The heading callbacks have misleading names. `onDeclination` actually carries the motion heading, not a declination, and `onPositionSample` actually reports a step. The switcher's setter is likewise called "declination". Rename them so the names say what they deliver, because the current names confuse listeners and readers.

Today HeadingDispatcher forwards `onDeclination` to `headingSwitcher.setHeadingDeclination`. HeadingSwitcherImpl stores that value directly as `motionHeading` and publishes it. Its own doc comment admits the value is the motion heading. The estimator calls `onDeclination` for every heading its tracker emits. It calls `onPositionSample` when it detects a step, passing a timestamp, the heading and a standard deviation. Declination is a real, separate concept in that estimator: it is used to turn the compass heading to true north. The current naming therefore actively misleads.

I rename the listener methods to `onHeading` and `onStep`, and the switcher setter to `setMotionHeading`. I keep the signatures unchanged so behaviour stays identical. Every HeadingListener implementer has to follow, along with the dispatcher's class comment and the estimator docs. That includes the dispatcher, the engine, the controller's fan-out, the forwarder and the logger. Tests should pin down that the recorder receives headings and steps under the new names, and that the switcher still publishes the motion heading it is given.